The OPC DA client has two faults. First, stopping a client whose server never connected fails, because nothing was subscribed yet and the stop routine assumes there was. Second, devices configured with an item prefix never get their read values matched back to tags, so their data never reaches the platform. Both cases should work: stop should shut down cleanly, and prefixed devices should report values.

Right now `stop()` always calls `accessBase.unbind()`, and in `finally` it calls `accessBase.clear()`. `accessBase` is only created once the connection succeeds and the devices get subscribed. If someone stops a client that is running but not yet connected, it is still null and `stop()` blows up before it reaches the server teardown that follows. I'll wrap the unbind and clear block in a null check, and leave the later server handling as it is. A test should mark the client running with a server that is set but not connected, call `stop()`, and expect `isRunning()` to be false.

When a device is added, its field map in `deviceFields` is keyed by the bare `tag.getItemid()`. The item ids that come back from the server probably carry the device's `itemPrefixName`, so the lookups miss and nothing gets sent. The fix is to build the key as the prefix plus the item id. A null prefix becomes an empty string, and the prefix is trimmed so that a value like " Pump1. " still gives "Pump1.Pressure". That trimming assumes the subscription side applies the same trimmed prefix, which I still need to check. A test should feed `onChange` an item "Pump1.Pressure" for a device with prefix " Pump1. " and tag itemid "Pressure". It should then assert that `writePoint` gets device pump1, tag pressure and value 1.5.